The caption above the publish form in the trust hub says "Publiée sous le type : … (onglet choisi)". This reads as if the offer were already published, and it does not say where the type comes from. The caption should say plainly that it gives the new offer's type, and that the type follows the tab chosen below the form. This way an enterprise knows how to change the type before it publishes.

When canPublish holds, TrustHubScreen shows a "Nouvelle offre" heading and then a caption built from publishKind. publishKind follows the selected tab and falls back to INFORMATION under "Toutes". The wording "Publiée sous le type" is past tense, which suggests the offer is already out. "(onglet choisi)" does not say where the tabs are. I am only rewording the string to "Type de l'offre : $publishKind (onglet choisi ci-dessous)". How publishKind is worked out stays the same, and so does the form's layout. While I'm in the header comment, I'll also join the wrapped line about logoutSession and onSignIn into one.

The instrumented TrustHubTest matches this caption by exact text, so I have to update both of its assertions. One checks the caption right after validation, where it should read INFORMATION. The other checks it after tapping the EMPLOI tab, where it should read EMPLOI. Those two cases cover the default kind and a kind switched by a tab. That is what the test should pin down.